AutoOfflineBottomDestination still types its mediaItem field and constructor parameter as MediaItem2. The rest of the code that handles media items (range selection, the rate dialog, radio metadata, the offline actions) now works with MediaItem6. This destination should accept and expose MediaItem6 as well, so callers can pass the same media item object everywhere.

Today AutoOfflineBottomDestination holds a public final MediaItem2 mediaItem next to a Playlist5 playlist, and its constructor takes those two values and passes "AutoOfflineBottom" to the Destination super constructor. Callers that now hold MediaItem6 values can't build this destination without converting. That conversion probably doesn't exist, since other code such as RateDialogDestination and IndexedActionHandler has moved straight to MediaItem6. The fix that fits that pattern is to change the field type and constructor parameter to MediaItem6. An adapter or a second constructor would leave two media item types in circulation.

Either field may still be null, and the null handling shouldn't change. equals, hashCode and toString only compare or print the field, so they probably need no edit. I should still look at whatever constructs this destination or reads its mediaItem, so the types line up at compile time. A test should build the destination with a MediaItem6 and a Playlist5, with nulls too. It should check that both fields and the toString output hold them.